Job status lookups sometimes come back empty on the job documentation page, because the job name is not normalized the way the user name is when building the lookup key. Separately, paging back after a "no more records" result misbehaves when the page size is zero or unset. Both should work reliably for all inputs.

The status key is built from displayReport.getJobUserName() trimmed and upper-cased, followed by "__" and then jobName exactly as it is. If jobStatuses is keyed by upper-cased names, which is probably the case since the user half is normalized, then any job name with padding or lower case misses. The result is a null jobStatusObj and an empty jobStatus. The fix is to apply trim().toUpperCase() to jobName as well, so both halves of the key match. I should still check how the map is filled to be sure its keys are upper-cased, and confirm jobName can never be null at that point.

In the three "no more records" branches (user reports, job objects and queued jobs), the previous-page anchor comes from elementAt(v_size - pageSize) or, for the queue walked backward, elementAt(pageSize). With pageSize zero, the condition v_size > pageSize holds for any non-empty list. So v_size - 0 indexes past the end, and index 0 is a meaningless anchor. I'll require pageSize > 0 in those conditions so the existing fallback branch runs instead. Tests should cover mixed-case or padded job names resolving a status, plus pageSize of zero with a non-empty list not throwing.